In the spring mesh's doDynamics2, running several steps does not relax the mesh step by step. The nodes move only once, after all steps, so every step computes the same correction from the same positions and the corrections simply add up. The nodes should move after each step so that each later step works from the updated positions. Separately, displayStress and displayStress2D give a NaN or infinite hue when all stresses are equal or before any run. They should draw a sensible colour instead. The velocity variant has the same problems.

Right now doDynamics2 adds nodeForce into nodeMove once, before the step loop. Inside the loop it accumulates spring corrections into nodeMove. Only after the loop ends does it add nodeMove to each non-fixed node and clear it. So every step measures the springs at the starting positions, and the result is just the first correction multiplied by the step count. That overshoots instead of converging. The fix is to move the apply-and-clear pass inside the step loop. Each step then moves the nodes and starts the next step from an empty nodeMove. The forces are still added once, before the first step, which means they now feed only into the first step. The comments have to say this. Clearing still drops any correction meant for fixed nodes, now once per step instead of once per call.

For the display methods, dStress is maxStress minus minStress, and the hue divides by it. When all stresses are equal, or before any run while both values still hold their zero defaults, this divides by zero. I could guard every hue computation, but it is simpler to take the range as 1 whenever maxStress is not greater than minStress. Every stress then sits at minStress, and the hue stays 0.

SpringMeshVelocity shares the same loop shape and the same display code, so it gets the same changes. A test should build two nodes joined by one edge and call initDynamics. It then stretches the edge to length 2 and runs doDynamics2 for 4 steps at 0.25 on both classes. If the stretch halves each step, the length should end at 1.0625.